SerializedMessage still writes through and sizes with OutputSink, while the message base classes are moving to CodedOutputByteBufferNano as the output type for writeTo. Because of the mismatch, the override no longer lines up with its parent and the class fails to build. SerializedMessage should use the same output type as the rest of the message hierarchy, with no change to its wire output.

At the moment SerializedMessage.writeTo takes an OutputSink. It writes field 1 from nested, field 2 from label and field 3 from payload, and skips any of them that are null. computeSerializedSize adds its sizes to super.computeSerializedSize() using the static helpers OutputSink.computeMessageSize, computeStringSize, computeTagSize and computeLengthSize. ProtoMessage.writeTo and ExtendableMessage.writeTo are switching to CodedOutputByteBufferNano, and ProtoMessage's toByteArray path now builds its output with CodedOutputByteBufferNano.newInstance. Once that happens, an override that still takes OutputSink no longer overrides anything and will not compile.

I'm moving both the parameter type and every static sizing call to CodedOutputByteBufferNano. I'm not adding an adapter or keeping OutputSink, because the hierarchy now uses one type throughout. The body of writeTo probably calls the matching writer methods, so I still need to check that each of them exists on the new class. The same holds for the four static helpers. The sizes must not change: a 5-byte payload still counts as 1 + 1 + 5 = 7. A test should serialize a message with each field null or set, then check that the byte length equals computeSerializedSize.